The game assistant's stall browsing (pick a city, pick a region, see the stalls there, open one to see its goods) has no test that runs it end to end against the chat server's answers. The stall presenter's subscription also does not seem to hook into the view's lifecycle binder the way that binder expects. I want the whole path covered: the role's money arrives, only stalls inside the chosen region are listed, and opening a stall shows that stall's goods and no other's. This screen depends on several server replies fitting together, so a break there should make a test fail.

The test class already signs in with a role and feeds canned answers to the game screens that query the chat server. The schedule banner is covered that way. Stalls are not, even though they are the most involved case: one reply mixes a player entry (option 0, carrying money and yuanBao), a scene listing (option 1, a head entry of type 1 plus stall entries of type 2 with positions), and stall contents (option 2, keyed by targetGuidH/targetGuidL, a head of type 1 plus goods of type 2). Three screens consume it: the stall screen, the list screen with its fragment, and the detail screen.

Before the test can pass, the presenter behind the stall screen needs fixing. It binds its query with `.compose(RxLifecycleBinder.bindUntilDestroyFlagged(view))`. That binder probably hands back a converter meant for `.as(...)` rather than a transformer, so I'll switch to `.as(...)` and keep the timeout and the subscriber unchanged. The subscriber's early check that leaves the view alone when the role has logged out also stays. Applying the binder through `as` is the form the binder seems built for. Wrapping it some other way would only hide the mismatch. I'll check the binder's return type to confirm this.

The test follows the user's path. It starts the stall screen with a bare intent, because the assistant tab's button passes no extras. It then waits until `GameSettings.getRoleMoney()` reads the money from the player entry, and idles the main looper so the posted UI work settles. Next it picks Suzhou through the city popup's item click at position 1 and the first region through the region popup's listener. It takes the next started list activity, gets the first page's fragment, and waits for its stalls. Finally it taps the first stall twice, because the first tap only selects it and the second opens it. Then it waits for the detail screen's items.

The canned data is built to catch specific mistakes. The region named in the comment spans (78,155)-(120,169). Ann's stall sits at (100,160), inside it. Bob's sits at (200,160), outside on x. So the list must hold exactly one stall, named "Ann's goods". The head entries must not turn into list rows either. In the contents, one good belongs to guid 5/255 at price 300 and another belongs to Bob's 6/1 at 999. The detail screen must show exactly one item priced "300", which shows it filters by the opened stall's guid and doesn't take every type-2 entry.

Driving the screens this way means the test touches their internals. That includes the popups on the stall activity (`cityPopup`, `cityAdapter`, `regionPopup.itemListener`), the list activity's `pageAdapter`, the fragment's `stalls` and `stallAdapter`, and the detail activity's `stallItems`. Each of these still needs a look to make sure the test package can reach it, and widening visibility may be needed. I also rely on `AppTestSupport.next` to pick up the started activity, and on `shadowOf` from Robolectric for the looper.

Each wait uses a message that names what is missing, so a failure points to the stage that stalled: money, region list, or goods. The assertions are the ones that matter to a user: the right stall name, one stall, and one good at its price.